The domain models built from the deal protos name their fields inconsistently. Some timestamps end in "Date" and others in "Time", and some are just "lastUpdated". There is a bare "final" flag and a "size" with no unit. Uploader fields repeat their owner's name, and the deal's zone and type fields are vaguely named. We want one clear convention: timestamps end in Time, booleans read as is-questions, sizes carry their unit, and fields don't repeat their owner's name. The proto-to-model mapping must fill every value under the new names, with unchanged values and null handling, so callers can rely on the names.

The mapper turns `redfin.search.protos.Deal` and its nested messages into domain objects, and it passes every value as a named argument. Several of those names are inconsistent. `Deal` gets `type`, `timeZone` and `closeDate`. `Milestone`, `Todo.MilestoneTask` and `Todo.Appointment` get `lastUpdated`, and the milestone task also gets `dueDate`. `DocumentInstance` gets `lastUpdatedDate` and `clientViewedDate`, but right next to them it gets `createdTime`. That one spot shows the convention we want to adopt. `UploaderInfo` takes `uploaderLoginId` and `uploaderName`, and `ExternalFile` takes a bare `size`. The document flag is called `final`, which reads poorly as a property and clashes with a keyword in other JVM languages.

The cause is naming drift, not a logic bug. The domain names mirror the proto field names, such as `lastUpdatedDate`, `dueDate`, `closeDate` and `clientViewedDate`. Yet the converted values are probably points in time rather than calendar dates, which is why `createdTime` already uses the Time suffix. I'm settling on these names: `dealType`, `zoneId` (it holds a `ZoneId`), `closeTime`, `lastUpdatedTime`, `dueTime`, `clientViewedTime`, `isFinal`, `sizeBytes`, and plain `loginId` and `name` inside `UploaderInfo`.

I'm renaming only the Kotlin side and leaving the proto accessors alone. The mapper still reads `deal.closeDate`, `milestoneTask.dueDate`, `documentInstance.lastUpdatedDate`, `documentInstance.isFinal`, `externalFile.size` and so on. The proto is a shared wire schema, and renaming its fields would reach well past this client. One could also keep the old model names and add aliases. That would leave two names for each value and not fix the inconsistency, so I'm not doing it. Because the arguments are named, the mapper has to match the constructor parameter names exactly. Before relying on this, I still need to confirm that each model constructor declares these new names.

No values or conditions should change. The zone still falls back to `ZoneId.systemDefault()` when `hasTimezone()` is false, and `closeTime` stays null without `hasCloseDate()`. The milestone task description is still null when absent or equal to "-". `UploaderInfo` is still built only when `hasUploaderLoginId()` is true, and its name stays nullable. `externalFile` is still read without a has-check, so an unset file still yields an `ExternalFile` from default proto values. For `sizeBytes`, I should check that the proto's `size` really counts bytes, because the new name makes a promise the old one didn't.

Beyond the constructors, everything that reads these properties needs updating. That probably includes view models, UI bindings, sorting on the last-updated or created times, and any serialization or persistence keyed on property names. The last group is the riskiest, because a rename there could silently change stored keys. All of that still needs a look across the project.

A test should build a proto deal with every optional field set and assert that each renamed property holds the expected converted value. That covers `dealType`, `zoneId`, `closeTime`, `lastUpdatedTime` on milestones, tasks and appointments, `dueTime`, `clientViewedTime`, `isFinal`, `sizeBytes`, and `UploaderInfo.loginId` and `name`. A second case should leave the optional fields unset and pin the existing fallbacks. It should check the system-default zone, a null `closeTime`, a null `clientViewedTime`, a null `UploaderInfo` when the login id is missing, and a non-null `ExternalFile` with default fields.